The per-sprite size arrays in SpriteCache are named clipX and clipY. Every caller actually uses them as a sprite's width and height: for culling, centering, tiling, and sizing render targets. The names mislead readers into thinking they hold clip offsets. Give them names that say what they hold.

In enqueue, Projectiles2 culls a sprite when its position minus its origin falls outside a band. That band runs from minus the sprite's size up to 240 plus its size horizontally. Vertically it runs from minus twice the size up to 298 plus the size. It reads those sizes from clipX and clipY. The loader in GameLoop2 fills both arrays from the pack file for each sprite id. Screen uses them as render-target dimensions. TileRenderer advances x and the row offset by them. EffectPlayer and HudSprites halve them to find a centre. All of these uses are width and height. The name "clip" suggests a clip rectangle or offset, which invites misreading.

I'll rename the fields to width and height. That is a pure rename: the indexing, the arithmetic and every bound stay exactly the same. Because the change touches every reader, SpriteCache's declarations and every other reference need updating too. Some of those probably live outside the files I've listed, so I'll let the compiler find any stragglers. The comment in Screen that mentions clipX/clipY needs the new names as well. A test only needs to confirm the build compiles and that culling and layout behave as before.